The mapper that turns a call-history entry into a journal row is awkward to read. Its parameter has an unclear name, `$this$toJournalItemUiModel`, that hides what the value is. The call branch also builds its result in a throwaway local before assigning it. I want this readable, with a parameter name that says it is a history item and with both branches written the same way. Behaviour must not change: same fields for calls and meetings, same name fallback, same null check and same exception for other subtypes.

Today `toJournalItemUiModel` takes a `CallHistoryItem` under the name `$this$toJournalItemUiModel`. It null-checks it with `Intrinsics.checkNotNullParameter(..., "<this>")` and then branches on subtype. For `CallHistoryItem.Call` it builds a `JournalItemUiModel` from the id, the number, the name (or the number when the name is null), the call type, the start time and a trailing `1`. It stores that in `journalItemUiModel2` and then copies it into `journalItemUiModel`. For `CallHistoryItem.Meeting` it passes null for number and type and uses the meeting name. Any other subtype throws `NoWhenBranchMatchedException`. The logic is fine. The trouble is the noisy name and the extra local, which make the long constructor calls hard to scan.

I'll rename the parameter to `historyItem` and have the call branch assign straight to `journalItemUiModel`, the same as the meeting branch. I'm leaving the `"<this>"` string in the null check alone. It only names the parameter in the failure message, and changing it isn't needed for readability. Callers may rely on the message, and that probably deserves a look before anyone touches it. I'm also not going to rework the casts or the `name` temporary into a different structure. The point is a pure rename and tidy, with nothing that could shift evaluation order. The `name` assignment inside the ternary stays exactly as it is, so the null fallback to the number still works.

The parameter name isn't part of how callers invoke a static method, so no other file should need edits. Tests should confirm that a call with a null name yields the number as the display name. A call with a name should keep the name. A meeting should produce null number and null type. The trailing argument should stay `1` in both branches.